The strip dynamic-scene screen registers its color-list callback through a generic callback type on the color adapter. That name gives no hint that the callback belongs to strip scene color selection. The callback type should be named for its purpose, and this screen should keep working against the renamed interface without any change in behavior.

In StripAddDynamicActivity, the color list is built with a LightSceneSetColorAdapter, and a lambda is passed to it as a LightSceneSetColorAdapter.SetColorCallBack. That lambda checks dynamicColors.size and calls setColorAvailable(true) when at least one color is chosen, so the create and preview buttons stay enabled only then. The callback's name is vague and oddly cased. Because the interface is being renamed to StripSceneSetColorCallback inside the adapter, this call site has to follow, or it stops compiling.

I only change the SAM type named in the lambda conversion. The lambda body, the empty-list branch and the adapter wiring stay the same. Other activities that use this adapter probably refer to the old name too, so I need to find and update them together with the adapter. A test should confirm that adding a first color enables create and preview, and that removing the last color disables them.